On SignalInfo, the field named lteRsrqDb actually holds the LTE SINR, derived from the raw RSSNR value. The name suggests an RSRQ reading, which misleads anyone working with the SINR column, the SINR history series or marker styles. The field should be named after what it holds, with behaviour unchanged.

In SignalInfo, the string-parsing code reads lteRssnrRaw from fields at offset + 11 and integer-divides it by 10 into lteRsrqDb. It then maps 214748364 back to Integer.MAX_VALUE, since that is MAX_VALUE / 10 and an unset raw value should stay unset. Everything that reads this field treats it as SINR. The LTE activity's SINR column and sinrHistory series use it, and case 4 of the marker styles passes it to markerForDistance. Meanwhile lteRsrq is a separate field, so the "Rsrq" in the name is simply wrong and invites confusion with it.

I'm renaming the field to lteSinr. The divide-by-10 and the sentinel mapping stay exactly as they are, so values do not shift. This is a pure rename, so every reader has to move with it: the table rows for both the GSM and CDMA branches, sinrHistory, SignalMarkerStyles, and the assertion in CellDataTest. A whole-project search for any other lteRsrqDb references is still needed. The test should still expect 13 from a raw 135 and check the unset case, which must stay Integer.MAX_VALUE.